The Javadoc on the Robolectric screen tests, such as SearchTest and AuctionTest, tags each class and test with codes like "C1–C4" or "D3, D4, D7". These codes refer to no list that a reader of the tests can find, so they are noise and will drift out of date. The comments should describe each behaviour in plain words, with no code labels.

At present the SearchTest class comment opens with "Search (C1–C4):". Each test's comment starts with one or more of those labels, for example "C1, C3:" on searchKeepsHistoryAndSearchesEveryPage, "C2:" on preheatResultsGoToTheCart and "C4:" on filterTheSearchByCategoryAndBrand. AuctionTest does the same with D1–D9. The prose after each label already says what the test checks, so the label adds nothing a reader can use. It also ties the tests to a numbering that nobody maintains next to them. I could keep the codes and add a legend somewhere, but that creates a second document to keep in step with the tests. Dropping the labels is simpler.

I strip the label and its colon and capitalise the sentence that follows. Where one test covered several codes, the plain description already names every behaviour, as with "the detail of a running lot, a bid, the refresh, and the tabs", so nothing is lost. The same cleanup has to happen across the other screen tests that use these codes. Only comments change; no test names, assertions or behaviour move, so running the suite should pass exactly as before.